When saving a drawing project, a layer file sometimes cannot be written. The error is only printed, and the project is still marked as saved. The user then believes their work is safe when layers are actually missing. A failed layer write should leave the project marked as unsaved, and the failure should be logged.

Today `SaveMessageCallback` calls `owner.saveLayerFiles` in two places. Each call catches `FileNotFoundException` and only runs `printStackTrace`. The finishing branch then calls `owner.copyToSaveFolder()` and always passes `true` to `((DrawActivity)owner.context).setProjectSaved`. So a missing layer never affects the saved state. I'll add a private boolean field to the callback. Both catch blocks set it. The finishing branch logs an error under the "SaveThread" tag when it is set and passes its negation to `setProjectSaved`.

A field fits better than a local because one of the two `saveLayerFiles` calls sits in a different message branch from the one that finalizes. The save itself still runs: `copyToSaveFolder` and `saveProjectToDir` run as before. Whatever did get written is kept, and only the saved state stays false. The `Log` class probably needs an import. The flag is never cleared, so if the same callback instance is reused across saves, one failure keeps later saves marked unsaved. I should check how `ProjectSaver` creates the callback, and whether it needs a reset.

A test should force `saveLayerFiles` to throw and check that `setProjectSaved(false)` is called. A clean save should still call `setProjectSaved(true)`.